In the bank picker grid of the confirmation screen, the selection breaks after scrolling or redrawing. Recycled rows re-highlight the first bank and reset the order's bank code to it. Tapping another bank can also fail to clear the old highlight, or crash. The chosen bank should stay highlighted and stay on the order.

Right now getView unconditionally selects the button at position 0 and writes banks[0].code into the order. Every time the GridView rebinds the first item, that clobbers whatever the user picked. It also never clears the selected state on recycled views, so a reused button can keep looking selected. In the click handler, the previous button is found with parent.getChildAt(selectedIndex). But getChildAt indexes visible children, not adapter positions. Once the grid has scrolled, that hits the wrong view or returns null, and calling findViewById on null crashes.

I'll drive the state from selectedIndex. The button's selected flag becomes position == selectedIndex, and the bank code is set only for the selected position. In onClick I'll subtract getFirstVisiblePosition() to map the adapter position to a child index. If the previous item is offscreen, that child is null; I'll skip it, because rebinding will apply the right state later. A test should pick a non-first bank, scroll the grid, and check that the highlight and the order's code both persist.